The attachment views still refer to AppConstants' file-extension constants by their long names ending in "Extension" (jpegExtension, pdfExtension, threeGpExtension and so on). That naming is being retired in favour of the one set of extension names AppConstants is meant to expose. Every adapter that picks an attachment icon or thumbnail has to move to the kept names. Until they do, the project either fails to build or carries two parallel sets of constants that can drift apart. Each file type must keep exactly the same icon, thumbnail and blur behaviour as it has today.

In the feedback detail adapter, the bind code takes the text after the last "." in attachmentName and lowercases it with Locale.ROOT. It then runs it through a chain of if/else-if comparisons against AppConstants. Image extensions (jpegExtension, jpgExtension, pngExtension, pngUpperExtension, heicExtension) go down the path where the image fills the row. pdfExtension gets the pdf icon. The doc, spreadsheet, presentation, text, archive and video groups, and vcfExtension, each get their bundled drawable, blurred when blurImages is set. AttachmentAdapter, ActionDetailAdapter and FeedbackDetailAdapter2 do the same job with their own `when` blocks or if-chains, and all of them use the same *Extension names.

The cause is on the constants side. AppConstants probably already holds the same extension strings under other names, and those are the names being kept. I don't want two spellings of the same value living side by side, so every reference to an *Extension constant has to be switched to the kept name. The targets are jpeg, jpg, png, png2, heic, pdf, doc, docx, docs, xls, xlsx, ppt, pptx, txt, zip, rar, mkv, flv, vob, avi, wmv, mp4, _3Gp, mov and vcf. A few of the kept names use upper snake case instead: ODT_EXTENSION, OTT_EXTENSION, CSV_EXTENSION, ODS_EXTENSION, OTS_EXTENSION, PPS_EXTENSION, ODP_EXTENSION and XML_EXTENSION. The mixed casing, and names like png2 and _3Gp, are not my call here. I just map each old constant to the one that holds the same string.

The adapters make an obvious second refactor tempting. The if-chains call extension.lowercase(Locale.ROOT) over and over, and the icon mapping is copied across four or more files. Folding that into one lookup would be cleaner. I'm deliberately not doing it now, because the goal is a rename with zero behaviour change. Merging the branches would touch the blur handling, the row-filling layout for images, and the isImageSet flag, and those differ from adapter to adapter. A pure substitution keeps the review trivial and keeps any regression attributable to the constants alone.

The edge cases all depend on the values, not the names. If any kept constant differs in value from the one it replaces, a file type silently falls through to the generic icon. I'll compare each pair in AppConstants before switching. png2 standing in for pngUpperExtension needs particular care. The comparison side is already lowercased, so whatever that value is, it has to match the old one exactly for behaviour to stay put. Extraction stays unchanged: a name with no dot still yields the whole name, and a path-like suffix still falls through to the generic icon.

Beyond this adapter, FeedbackDetailAdapter2, AttachmentAdapter and ActionDetailAdapter need the same substitution. Probably other call sites elsewhere in the project also use the *Extension names, so I'll search the whole codebase for them. Once nothing references the old constants, AppConstants can drop them without breaking the build. In the `when` blocks, two names with equal values in one branch would only trigger a duplicate-label warning, but I'll check that too.

A test should pin the extension-to-drawable mapping, ideally shared across the adapters. It should cover one representative per group (jpg, pdf, docx, csv, pptx, xml, zip, 3gp, vcf), plus an uppercase input such as "PDF" to confirm the lowercasing path still matches. It should also check that an unknown extension still produces the generic icon. For the image group, it should assert that the thumbnail path is taken, not an icon resource.